The contacts screen's test only checks that SMS invites go to a contact's single number or to the number picked in the dialog. It never checks that typing in the search box narrows the list. That leaves search free to break without any test failing. The test should also confirm that searching for a name shows just the matching contact.

The existing test in ContactsActivityTest sets up a fake contacts provider, opens ContactsActivity with contact_key_type KEY_SMS, and checks the smsto: data of the started activity, both for a single-number contact and after a pick from the dialog's contact_list. It does not cover the search feature. The cheapest way to cover it is to extend this same test, which already has the activity, fragment and seeded contacts, rather than write a new test that repeats all that setup. The test name should grow to say that it covers search as well.

Before querying, I idle the main looper so pending work is done and does not race the filter. Then I call setQuery("ben", false) on activity.searchView and assert that fragment.adapter's filteredContacts names are exactly listOf("Ben"). The lowercase query probably pins down case-insensitive matching. Comparing the whole list also catches matches that should not be there. I still need to check that searchView and filteredContacts are reachable from the test and that the filtering runs synchronously.